The cast device contract takes a different callback type for almost every operation: a generic value callback, separate pause, volume and state callbacks, a "device list" callback used for resume, and an unclearly named type from an ad SDK package for the duration. Each has its own method name, so callers and both device implementations must juggle them, and the resume and duration types are misleading. I want every asynchronous cast operation except stop to report through one shared, typed result callback. Each operation's results must stay exactly as they are today.

Right now GoogleCastDevice answers the CastProtocol calls through six unrelated callback shapes. loadMedia, play, getPosition and getVolume take ValueCallback and call setValue. getDuration takes e_2 from com.applovin.impl.privacy.cmp and calls e(long). I don't know why a cast class depends on that type. pause uses PauseCallback.onPauseResult, setVolume uses VolumeCallback.onVolumeSet, and getDeviceState uses StateCallback.onStateChanged. resume takes a DeviceListCallback and calls setPlayState, a name that has nothing to do with resuming. Each of these only carries one value back: a Boolean, a Long, a Float or a CastPlayerState.

Because they all carry a single value, one generic interface with a single onResult(T) method covers every case. I'll put it in app.cast.core as ResultCallback<T> and retype CastProtocol around it. ValueCallback is already generic and is the obvious thing to reuse. I still prefer a neutral name in a core package over a protocol-package type with a setter-style setValue method, because the callbacks deliver results and don't set anything. stop keeps its i1_2 callback for now. I don't want to widen this change into stop's semantics.

The behaviour has to carry over unchanged, including the quirks the comments record. play always reports true, even with no client. getDuration reports the stream duration in milliseconds, or 0L when there is no client. getPosition never invokes its callback when the client is null, so callers relying on that still need a look. pause reports false at once when there is no client; otherwise the answer arrives later through PauseResultCallback. getVolume reports a 0–1 fraction, or 0 when there is no session. setVolume always reports true, even if there is no session or the call threw. getDeviceState reports UNKNOWN immediately when there is no client. resume reports true as soon as play is requested, and false when there is no client.

The Google Cast helpers have to follow. LoadMediaTask currently holds a raw ValueCallback, and it becomes a ResultCallback<Boolean> that gets false when there is no session. LoadResultCallback and PauseResultCallback implement Google's com.google.android.gms.common.api.ResultCallback, so the name clashes. In those two files I'll refer to ours by its fully qualified name rather than renaming either type. PauseResultCallback's body must call onResult, and its doc comment still mentions onPauseResult, which I should tidy. The DLNA implementation of CastProtocol probably needs the same retyping. So do the call sites that build these callbacks, possibly as lambdas against the old interfaces. Once nothing uses the old interfaces, they can probably go.

The switch to typed generics should surface any place where a raw ValueCallback was fed a wrong type. The compiler will flag those rather than letting them fail at runtime. I'll keep the parameter names mostly as they are to avoid noise, even though valueCallback now reads a little oddly.

Tests should pin the no-client paths, since those are where the current behaviour lives. With a null mediaClient, the expected results are:
- duration yields 0
- pause yields false
- getDeviceState yields UNKNOWN
- resume yields false
- play still yields true
- setVolume still yields true
- getPosition never calls back

With a client present, a test should check that getDuration forwards getStreamDuration, that getPosition forwards getApproximateStreamPosition, and that a successful pause status reaches onResult as true.